The field in the broadcast-creation screen that supplies each new channel's following value is named `followingID`. It holds a count that always stays 0, not an identifier, so the name misleads readers. Rename it so it says what it holds, and tidy the result-intent code nearby without changing behaviour.

Today `followingID` is set to 0, is never changed in this screen, and is passed to `channel.setFollowing` when a new channel is built. Its doc comment already calls it the following value, yet the name suggests an object id. That invites someone to later assign a channel or user id there. I rename it to `followingCount` in the declaration and at its single use in the save path. The value stays 0, so what gets stored does not change. I keep the field rather than inlining a literal 0 because the comment documents intent, and inlining would lose that.

While I'm in the success branch, I fold the throwaway `output` Intent into `setResult(RESULT_OK, new Intent())`. `follow(...)` still runs before it without being awaited, then `finish()`. The edit screen gets the same single-use-variable cleanup for `getIntent()`. There is no behaviour to test beyond checking that new channels still save with following 0 and the screen still returns RESULT_OK.